The chat domain is hardcoded in several places when the app builds recipient JIDs. Member detail uses "chat.example", other screens use "im.example" or "chat-host.example". Messages and chats can go to the wrong server or not match each other. Every JID should carry the one configured server domain.

In MemberDetailActivity, two places append a literal "@chat.example" to member.memberName. One is the message's setToJid, with messageType 4. The other is the "jid" extra for ChatDetailActivity in onClick. A comment there already says the two must use the same memberName@domain form. Other classes build the same JIDs with different literals: "@im.example" in the mall seller click listener, and "chat-host.example" in OrderChangeActivity. So one member can get different JIDs depending on the screen. That probably splits conversations, or sends to a host that doesn't exist.

I'll read the domain from ServerConfig.getDomain() everywhere. I won't add a per-class constant, because that would just repeat the drift. Both call sites in this activity have to change together so they keep matching. I still need to check that getDomain never returns null or empty at these points. A test should assert that the send JID and the chat-intent JID are identical and end with the configured domain.